Several activities use bare magic numbers where named values exist. The lunar date callback reads calendar fields 801, 802 and 803. The runtime-permission code tests the SDK level against 23, and the storage-permission flows pass and match request code 0. A comment is needed just to say what each number means. Readers should be able to see the meaning in the code itself.

In this activity, onDateChanged pulls the lunar year, month and day out of the view's Calendar with get(801), get(802) and get(803). The only thing saying these are lunar fields is a comment. I'll read them through GregorianLunarCalendarView.LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY so the comment can go. I still need to check that those constants exist on the view with those values. Request() compares Build.VERSION.SDK_INT against 23, and Build.VERSION_CODES.M says the same thing by name. The Chinese comment about version 23 can stay.

The same kind of cleanup applies in the detail activities. They send and match storage-permission request code 0, so I'll use REQUEST_CODE_ADDRESS on both sides. The comments there say that field already holds 0 in SiTioDetailActivity and YearTestDetailActivity. The others probably need a look. Matching on the same name is what matters, because the sender and the handler then can't drift apart. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. None of this should change behaviour. A test can pin down that the lunar fields in onDateChanged match what the old numbers returned, and that a storage grant still reaches the handler and sets storePermission.